Several click-handler methods carry misspelled names, for example onSettingIPClcik in the settings screen, onSeachOrderClick, shaixuanClickLister and onItemClickLister. These typos make the code harder to search and read. Rename them to correctly spelled names and keep every click behaving exactly as it does now.

The settings screen declares its IP row handler as onSettingIPClcik(View), annotated with @OnClick(R.id.setting_ip). The ViewBinding class calls that method from a DebouncingOnClickListener. The same name also appears in the description string passed to Utils.findRequiredView and in a comment. Because the binding calls the method by name, renaming it only in the activity would break the build. The binding's call, its description string and its comment all have to change together with the declaration. The description string is only used in error messages, but leaving the old spelling there would mislead anyone reading a missing-view failure.

I'm handling the other fragment bindings the same way: onSeachOrderClick, shaixuanClickLister and onItemClickLister. Their declarations on the fragments need the same renames. For onItemClickLister, all four rows share one handler. A quick search for the old names should confirm nothing else references them, whether through reflection or tests. Behaviour doesn't change: the view is still passed through, still debounced, and still opens SettingIpActivity. A test only needs to check that tapping setting_ip launches that activity.